The reminder screen's generated view binding class does not build: every view lookup goes through a helper called `c` whose purpose is unclear, and which the binding utilities we depend on probably do not provide. The binding should compile again and fill the fragment's six views: empty-state text and layout, list, toolbar, and both add-reminder controls. Each lookup should be typed and required, so a missing view or one of the wrong class fails clearly.

The binding constructor assigns each of the fragment's six fields by calling `Utils.c` with the source view, an id, a field description and an expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, which requires the view and checks its class. So I'll switch every call to that helper and keep the ids, description strings and classes as they are. The comment about `R.id.scrollable` stays true: the list found by that id must be a `RecyclerViewEmptySupport`, or the typed lookup fails with the field name in the message. I'm not adding a local shim named `c`, because that would keep an unclear name and probably leave out the type check the callers rely on.

Compiling is only half of it. The fragment now works through its data-binding object (`binding`), and it still has to declare `emptyTextResult`, `emptyLayout`, `mRecyclerView`, `iToolbar`, `addReminderToolbar` and `addReminder` at package visibility, with the same types, or these assignments will not resolve. The screen itself should keep using `binding`, so these fields are only what the older binding writes into. I haven't checked that each id exists in the layout that is passed in as source, and a required lookup on a missing one will throw. A test should build the binding against the fragment's inflated view and assert that all six fields are non-null and that `mRecyclerView` is a `RecyclerViewEmptySupport`.